The gift tracker detail screen's action processors still read the current user context as a property on the user repository. The repository now exposes it only as a call, so these processors need to follow the new form before the project builds again. Behaviour should not change.

In GiftTrackerDetailActionProcessorHolder, two transformers begin by reading userRepository.currentUserContext. One handles the initial load and zips the gift order with other data. The other handles subscribe-when-available and calls createSusbcription with the user id. Both then flatMap on the UserContext. The repository's user context accessor is moving from a Kotlin property to a plain getCurrentUserContext() function. The same swap is being made in other processor holders, such as the bank verification and disbursement details ones, so this file has to match or it will not compile.

I will only replace the property read with the function call in both places. The downstream chains stay as they are, since the call still returns something that flatMap accepts. Probably it is a Single, given the Single.zip usage that follows. Tests only need to show that the initial and subscribe flows still emit the same results, with the repository mock stubbed through the function.